The battery levels that device bundles rely on are written as bare numbers scattered across classes: -1 for "no reading yet", 10 for low, 5 for the minimum to operate. Each bundle's meaning of a battery value should come from one shared definition, so they can't drift apart. The same pass should also clear up redundant casts and unclear names.

In DeviceSettingBundleImpl, battery starts at a bare -1, and getBatteryPercent returns it unchanged. The smart-lock bundle uses the same -1. Its isLowBattery checks 0..10 and isCanOperateDevice checks -1 or >= 5. Nothing ties these numbers together, so changing one would silently break the others. I'll put named constants next to the BatteryState enum: BATTERY_NOT_READ, BATTERY_LOW_GATE, BATTERY_OPERATE_GATE, plus a normal gate of 20. Then I'll point both bundles at them. The values have to stay exactly as they are (-1, 10, 5), and the ranges have to stay inclusive, so the behaviour does not change.

While I'm in this file, the firmware doOnNext casts device to KeyFinderDevice again even though keyFinderDevice is already in hand. I'll use that reference instead. In NotDisturbModelBundleImpl I'll rename the ndmdo-style locals to zone-based names and drop the extra parentheses. Tests should pin down the boundaries: -1 is not low and can operate, 0 and 10 are low, 4 blocks and 5 allows.